Color, color-state-list and drawable lookups in adapters, fragments, dialogs and activities all go through the in-house `compat.ColorCompat` wrapper. AndroidX already provides the same lookups. We want every call site to use the standard AndroidX API so the code is consistent and there is one less custom dependency to maintain.

Right now the receipts report adapter colours the share button through `ColorCompat.getColorStateList(ctx, …)`. It uses `R.color.send_color_state` when `item.recibo.isSent` is true and `R.color.accent` otherwise. Other screens call `ColorCompat.getColor`, `ColorCompat.getColorStateList` and `ColorCompat.getDrawable` the same way: the check-in dialog, the receipt preview, the promotion and client adapters, and the alert activities in Java. The wrapper's method names and signatures are the same as `androidx.core.content.ContextCompat`. So the cleanest fix is to switch the import and the class name at each call site and leave the arguments alone. I don't want to add another wrapper or go through `resources` directly.

Before I drop `compat.ColorCompat`, I still need to check that it does nothing beyond delegating. A theme-aware lookup or a fallback for null would change behaviour. After that, a search for leftover references will show whether the class can be deleted. `getColorStateList` can return null in `ContextCompat`. That is fine when assigning to `backgroundTintList`, but in Kotlin it needs a look if the old wrapper was declared non-null. A test should confirm that the sent and unsent tints still resolve to the same colours.